PatientScreenViewModel no longer fits the shared view-model base class. It still declares ErrorHandlingViewModel with a type argument and overrides a processIntent hook that the base no longer provides, so it does not fit the base's contract. The view model should use the base's current contract, so the patient screen compiles and handles its intents the same way as the other screens.

Right now PatientScreenViewModel extends ErrorHandlingViewModel<PatientScreenIntent> and overrides processIntent(intent: PatientScreenIntent). That hook logs the intent through logger at DEBUG and then branches with a when on the intent types, such as CloseDialogActionIntent. The other view models being moved to ErrorHandlingViewModel will all take the same shape: a base with no type parameter and a single onDataLoaded(Any?) entry point. GoalTrackingViewModel, PatientInfoViewModel, ClusterVisitViewModel and ScheduleViewModel will follow it. This class is still on the old generic, processIntent-based contract, so the fix is to drop the type argument and rename the override to onDataLoaded(intent: Any?).

I could keep a typed processIntent and have onDataLoaded cast into it, but the other view models will simply widen the parameter and let their when branch on the type, so I do the same. The when already matches with is checks, so it still works on Any?. Two points still need a look. First, whether the when relies on being exhaustive or on an else branch; input that is not a PatientScreenIntent, including null, now reaches it and should fall through the same way it does for unknown intents. Second, whether callers pass intents through the base's entry point, not processIntent. The log message still says "processIntent"; that wording is unclear after the rename but harmless. A test should send a CloseDialogActionIntent through onDataLoaded and check that it is handled as before.